The ImageUrl JSON adapter types its parameter list as a mutable list. Other code elsewhere now works with read-only lists, so this adapter no longer matches them. It should expose and build a read-only list of URL params so the types line up and it compiles cleanly.

Right now WidgetConfig_ImageUrlJsonAdapter declares urlParamListAdapter as JsonAdapter<MutableList<UrlParam>?>. Inside fromJson it also holds the parsed value in a local `params` typed MutableList<UrlParam>?. The related adapter for EmptyAvenueWidgetConfig is moving to read-only List types. The ImageUrl model probably takes a List<UrlParam> as well, so this adapter's mutable typing no longer fits. It should become List<UrlParam>? in both places.

The runtime token passed to Types.newParameterizedType can stay MutableList::class.java. On the JVM it is the same java.util.List, so only the Kotlin-side generic changes and parsing behaves the same. I'm not widening this to nullable elements the way MetadataProgram does for images. That would change the meaning, not just the typing. I still need to check that the constructor call and toJson accept List<UrlParam>?. A round-trip test should confirm that a params array still deserializes into the same elements, and that a missing params field still falls back to its default through mask0.